In the cart's quantity dialog, if a user deletes the number and taps minus, plus or confirm, the app crashes because the empty field cannot be read as a number. An empty field should count as zero. Confirming should then show the usual minimum-quantity toast and leave the dialog open, and plus should produce 1. The cart tests should also cover changing the spec of an item that has more than one spec group, not just a single group. They should check the ids that are sent and the updated line and price.

The number dialog in Gwuche reads the quantity with Integer.parseInt on the trimmed text in four places. The minus handler and the plus handler each read it once. The confirm handler reads it once to compare against the current number and once to check against min_number. When the field is empty, each of these throws NumberFormatException. Clearing the field with the keyboard is an ordinary thing to do before typing a new number, so it should never crash the app. The comment says minus and plus have no bounds and that confirm enforces the minimum. That split is fine. Only the read itself is fragile.

Catching the exception in each listener would work, but it repeats the same handling four times. Bounding the field or blocking the empty state in the text watcher would change typing behaviour the comment deliberately leaves loose. I'll add one small static helper that returns 0 for empty text and otherwise parses as before, and use it at all four reads. With an empty field, confirm compares 0 against the current number and then against minNum. It shows "数量不能少于N个" and returns without dismissing, the same as any other too-small count. Plus gives 1 and minus gives -1. Minus has no lower bound anyway, and confirm rejects the result. Non-numeric text other than empty still goes through parseInt, and that is probably fine if the field's input type is numeric. That is worth confirming.

The existing dialog test already types "1" and expects the toast. I'll extend it to reset the shadow toast so the assertion can't pass on the earlier message, clear the field, press confirm and expect the same toast, then press plus and expect "1". After that it continues with "5" as before, so the valid path stays covered.

Separately, the spec-change test only uses goods 28, which has a single group, so it never checks that selecting in several groups sends an id per group. I'll add goods 1 from the recommend list instead. Its line should read "1 包装:经典花束 贺卡:电子贺卡 199.00x1". The test picks the second chip in both groups, waits for the popup price "￥299.00", confirms, and asserts that cart.guige is "10102,10104". Then it waits for "1 包装:豪华礼盒 贺卡:手写贺卡 259.00x1". The popup's handling of several groups still needs a look, to be sure it builds guige from every group in order. If it doesn't, this test should expose it.